The deep-link handler, like several other classes, creates its coroutine scopes and launches its work through a project-local helper, CoroutineBuilders, with createScope and launch. It does not use the kotlinx.coroutines entry points for these. The project is moving to call the library directly so scope creation and launching read the same everywhere and do not depend on a local shim. fetchDefault, handleUri and handleUriEvent should keep their behaviour. That means a fresh scope per call, a null-uri failure before anything launches, and a future that wraps the launched job.

Right now each of the three public methods builds a new scope from d84.a with CoroutineBuilders.createScope. It then passes a suspend lambda to CoroutineBuilders.launch with a trailing 3 and wraps the resulting job with CoroutineFutureUtils.toListenableFuture. As the comment says, every call gets its own scope, so the calls are neither cancelled together nor tied to the handler. handleUri and handleUriEvent call uri.getClass() first, so a null uri throws before any launch.

I want to call CoroutineScopeKt.CoroutineScope and BuildersKt.launch$default directly. The helper's launch here takes two slots fewer than the library's synthetic default method. So I pass null for both the context and the start arguments, keep 3 as the mask, and add a trailing null. Mask 3 marks the first two parameters as defaulted: an empty context and the default start mode. That probably matches what the helper did with its single null and a mask of 3. Other classes are getting the same rewrite (FileLogTree, AsyncDrawablePainter, ProviderFactory, ReferenceInvoker). I'm keeping the per-call scope and not hoisting one scope into a field, because that would change cancellation semantics that the comment documents.

Each lambda, its index argument and its null continuation stay the same, and so do the null checks. I'm adding the two kotlinx imports. Whether CoroutineBuilders still has callers after this needs a look. A test should confirm that handleUri(null) throws NullPointerException without launching, that each method returns a future that completes once its lambda finishes, and that two calls are not cancelled together.